The statistics screen has several small bugs. If a reply to an expertise order or to an auction start arrives after the painting dialog has closed, the pending state is never reset, so the buttons stay dead until the activity restarts. The minimum bid step for auctions sticks at the high value once any painting with a large first bid has been opened, even for cheap paintings opened later. The plain lists for plants, ships, cities and forwards can keep item click handling left over from an earlier list. Each click sound leaks a media player. All of these should behave correctly.

Today receiveReqExpertise and receiveStartAuction both begin by returning early when PaintingOpen is false. Only after that check do they reset buttonReqExpPressed or buttonStartAuctionPressed. The onClick handlers return at once while those flags are set. So when the user closes the painting dialog before the server answers, the flag stays true for good, and every later expertise or auction request in this activity is silently ignored. The fix is to clear the flag first and only then bail out when the dialog is gone. I prefer that to clearing the flags when the dialog closes. Clearing them then would let a second request go out while the first is still in flight, and that flag exists to prevent exactly that. The comments next to the onClick guards describe the old behaviour, so they need rewording. That includes the one in receiveReqExpertise, which now has to say the response is dropped after the flag is cleared, not before.

MinBetAuctionFact is a field, and the sale dialog only ever raises it to 100000 when firstBet exceeds 1200000. Nothing sets it back, so after one expensive painting every later painting's seek bar works in 100000 steps. Adding an else branch that sets it to 10000 makes the value depend only on the current painting. I could turn it into a local instead, but other code in the class, such as the seek bar listener or the bid submission, probably reads the field. A local would mean tracing every use, while resetting the field leaves that code alone. The boundary matters here. Exactly 1200000 must give 10000, because the comparison is strictly greater-than.

The content ListView is shared across categories. Some categories probably install an OnItemClickListener, so when the user switches to plants, ships, cities or forwards, the old listener stays active and fires against positions in the new adapter. I set the listener to null right before setAdapter in each of those four branches. I still need to check whether the other categories that depend on a listener set it every time, which I expect they do. That should be the case, because nulling here would otherwise break them on return.

The click sound creates a new MediaPlayer on every click and never releases it. Android only has a limited number of player instances, so sounds eventually fail and native resources pile up. Registering an OnCompletionListener that calls release() fixes this in the usual way. I keep MediaPlayer.create as it is. A SoundPool would suit better, but it is a bigger change than this bug calls for. If create returns null the code already fails before this point, so I leave that path as it is.

The edge cases are these. A reply that arrives after close must clear the flag but touch no views, since those views belong to a dialog that no longer exists. A reply while the dialog is open behaves as before. Opening a cheap painting after an expensive one must bring the step back to 10000.

Tests should check the following. After a late expertise or auction reply, the next click sends a request. The bid step is 100000 for a first bid of 1200001 and 10000 for exactly 1200000, whatever was opened earlier. Tapping items in the four plain lists does nothing after switching from a clickable list. Repeated clicks do not run out of media players.